Several classes name the page-type enum as ParameterEnums$PageType (and, in places, ParameterEnums$MsgListType). Java source does not refer to a nested type that way, so these files probably fail to compile. They should use the nested enums in their normal source form, with behaviour unchanged.

In this manager, getPoiList2 takes a ParameterEnums$PageType and passes it straight to the protocol manager's getPoiList, and the file imports the enum under that dollar name. In source code a nested type is written with a dot. So unless a top-level class literally named ParameterEnums$PageType exists, which is unlikely, the import fails to resolve and the signature fails with it. I could spell out ParameterEnums.PageType at every use. Instead I'll import the nested PageType and use the simple name, which keeps the signatures short and matches how the other files are being fixed.

Behaviour stays the same: it is the same enum, and getPoiList2 still forwards key, version, pageType and raty unchanged. The same fix is needed in FeedListRequest, PageInfo, TopicMsgListActivity, AnonymousPrivateMsgFragment and the user-info message callback, including MsgListType. I should search the project for any remaining "ParameterEnums$" references. I also still need to check that ProtocolManager.getPoiList itself declares the parameter with the nested type. The main check is that the project compiles. A small test calling getPoiList2 with PageType.FIRST_PAGE would pin down that the value is forwarded unchanged.